After a user signs in with an SMS verification code, the cached password is overwritten with whatever is in the password field, which can break later password-based auto-login. The countdown timer for resending the code also keeps running after the login screen is closed. A code login should leave the stored password untouched, and the timer should stop when the screen goes away.

On a successful login response, the handler parses a loginServiceBean. It then writes the username, password, access token, expiry and user_id into SpUtil unconditionally. When the user logged in with a verification code, the password variable probably holds an empty or unrelated value. Writing it under Constant.PASSWORLD clobbers the real cached password. The screen already tracks isVerifyCodeLogin, so I guard only the password write on that flag. The username, token and user_id still need refreshing on every successful login, and the guard also keeps those writes unchanged.

Separately, countdownTimer is a field that can still be ticking when the activity finishes. Its callbacks probably touch views on a destroyed activity and hold a reference to it. I add an onDestroy that cancels the timer if it is non-null and nulls it before calling super. Tests should check two things. A code login must keep the previously stored password. Destroying the activity mid-countdown must fire no more ticks.